The spinner image loader calls methods with unclear single-letter names (l, f, b0, j, m, a) on a type named q4.g_2. These do not match the public CircularProgressDrawable and Glide APIs, so the code is hard to read and probably won't build. It should use the libraries' documented calls and keep the same loading behaviour.

Today createSpinnerRequest builds a CircularProgressDrawable and calls l(7f) and f(33f) on it. It then builds options on a q4.g_2 through b0(spinner), j() and m(2131231041), and hands them to the Glide RequestManager through a(options). None of these names are part of the public API, so I have to work out what each one does from its arguments and its place in the chain. A float right after construction is probably stroke width, then center radius. A Drawable passed into the options is the placeholder. The no-argument call is a transform, most likely centerCrop. The int resource id is the error image. Applying options to the manager is applyDefaultRequestOptions. So q4.g_2 is really RequestOptions, which needs its import.

I keep the numbers (7f, 33f) and the raw resource id 2131231041 unchanged. Swapping that id for a named R reference would be nicer, but I'd first have to confirm which drawable it points to. The method signature and return type stay the same, so callers should not need changes, though other files with the same kind of calls probably need the same treatment. A test should check that the returned manager's default options carry the spinner as placeholder, the center-crop transform and that error resource.